An element delta loses track of attribute changes whose recorded old value is null. Such an attribute is listed by getChangedAttributeNames, yet isAttributeChanged reports false, and a later change overwrites the original null with a newer value. Repeated reorders also replace the first old parent. The delta should keep the original state: the earliest old value, including null, and the first parent.

Right now isAttributeChanged and updateChangedAttributes both check `changedAtts.get(attrQName) != null`. That mixes up "no entry" with "entry whose value is null". An attribute that had no value before its first change is stored with a null value. So it shows up in getChangedAttributeNames but isAttributeChanged says false. Worse, the next change sees null, treats the slot as empty, and records the current value over the real original. The fix is to check with containsKey in both places. I'm not making the old value non-null with a placeholder, because getOldAttributeValue should still return null for "there was none". The javadoc comments both describe the old behaviour and need rewriting.

reordered has the same problem: it always assigns oldParentElem. I'll guard that assignment with `(kinds & 4096) == 0`. That bit is probably the reorder flag set later in the switch, so only the first reorder sets the old parent. I should confirm 4096 really is that flag.

Tests should cover these cases. An attribute changed first from null and then again keeps a null old value and reports changed. Two reorders leave the first parent as the old parent.